When a tournament other than the main one is opened from the tournaments list, its screen shows that tournament's details and players correctly. The games section, however, shows the games of the main tournament the server reports, not the games of the opened one. The games area should list the games of the tournament being viewed. Otherwise players see the wrong games next to the right table, which is confusing and misleading. This should also hold when the screen is recreated with data already loaded.

The presenter publishes two things from the loader's TournamentsResponse. The games selection for the games controller is built from data.tourney.game_ids, which is the response's single main tournament. publishTournamentToView instead searches data.tourneys for the entry whose id matches EXTRA_KEY_TOURNAMENT_ID in the view's intent. The existing comment already notes this mismatch. When the opened tournament is not the main one, the table is correct but the games barrel shows someone else's games.

I'll pull the intent-id lookup out of publishTournamentToView into a helper, findTournament, and use it in both places. It returns null when there is no view, no data, or no matching id. publishTournamentToView then just publishes whatever it returns, and null still makes the view hide its content. Building the selection from the found tournament's game_ids keeps the current null handling: no tournament or no game ids means a null selection is passed on. I prefer this to keeping data.tourney as a fallback, because a fallback would quietly show the wrong games again. The lookup now needs a view for the intent, so the games selection depends on having one. That means onTakeView must also republish to the games controller, not only to the view. Otherwise a selection computed while no view was attached would stay null after the view comes back.

The test should open a non-main tournament whose rows are already checked. It should then wait until the games barrel's inner group holds exactly that tournament's two games. Games arrive asynchronously, so the check needs to be an await, not an immediate assertion.